Submitting the satisfaction survey for an offline project activity sends the wrong values: the presenter reads its arguments as brand, user, project and achievement, while callers pass user, project, activity and the survey answers. The server should receive the right user, project, activity and answers.

The interface declares studyProjectSatisfyCreate as user ID, project ID, activity ID and content. The presenter overrides it with four Strings read as brandId, userId, projectId and achievement. Because every parameter is a String, it compiles and the override holds, but each value is off by one position. The caller's user ID goes out as the brand ID, the project ID as the user ID, the activity ID as the project ID, and the survey answers as the achievement. The activity ID is never sent as the activity.

I'll rename the interface parameters to trainActivityId and userSatisfyJson and make the presenter use the same order. It should pass userId, projectId, trainActivityId and userSatisfyJson to mModel after the tag. Only keeping the names in line would not be enough, because the values need to reach the model in that order. The model method's signature and its request fields still need checking to confirm they expect these four values and no brand ID. The handler stays as it is: arg2 of 0 means the survey was created and obj is not read. A test should check that each of the four values reaches the model in its matching position.